On the home screen, each time the print-status check runs while the first print job is in its sending state (state 3), a new progress watcher is registered on top of any existing ones. These watchers accumulate and keep updating the centre text. They can also outlive the screen after it is destroyed. We want at most one active progress watcher, and no watcher left running after the screen goes away.

Right now, when job 0 of PrintQueueHandler is in state 3, the code calls EventWatcher.getInstance().watch(12544).observe(...) and never keeps the result. Each watcher only stops itself once the reported reason hits 100. If the status check runs several times during one send, several observers stack up and each calls view.setCenterTextWithCount for the same events. None of them is tied to the presenter's lifecycle, so after onDestroy sets view to null, a late progress event can probably still reach an observer that uses view.

I'll keep the watch in a field. Before creating a new one, I stop the old one, so each call replaces the watcher rather than adding another. Guarding with "only create if none exists" would be simpler, but a watcher that already stopped itself at 100 would leave a stale non-null reference. Replacing avoids that question. In onDestroy I also stop the field's watch before view is cleared, after stopAutoConnection. The field starts null, hence the null checks. A test should check two things: repeated calls in state 3 leave exactly one observer, and no observer fires after onDestroy.